The routine that reopens the Quran data runs a query over the whole Quran table, only to close that cursor right away before opening the cursor it actually uses. That is wasted database work on every call, and it makes the setup harder to follow. Only the useful query should run.

Today the routine makes sure _sql is initialized on quran.db and closes any open _cur. It then runs "select * from Quran" into _cur and closes it immediately. Nothing reads from that cursor. Right after that, _cur is reassigned to the query that joins Quran with fa_makarem on id. That joined cursor is the one later code relies on for row positions and the "tr" column, as the existing comment says. So the first query is dead work: it costs a full-table query per call and confuses readers about which cursor matters.

My plan is to delete the throwaway query and its Close, and leave the earlier IsInitialized guard in place to close any previous cursor. I'm not touching the joined query or the comment, so behaviour downstream should be unchanged. A test should check that after this routine _cur is open on the joined result: its row count equals the join's row count, and "tr" is readable at each position.